The marker-session test only checks the startup path. It configures the session, checks device support, resumes, calls update once and sees NOT_TRACKING, then pauses. It never checks that a real camera preview frame gets through the preview surface into the marker tracker and comes back out of the session. So a break anywhere along that path would pass unnoticed, even though it is the path the photo screen relies on. The test should deliver one camera frame and confirm that the session's frame then carries that image at the right size. It should also confirm the frame reports marker-based pose and has no recognitions for a blank image.

Today markerSessionRunsOnADeviceWithACamera builds a Robolectric Activity, creates a Session and config, resumes, and asserts that the first update() returns a non-null Frame in NOT_TRACKING state, all inside a try/finally that pauses the session. Nothing drives an actual preview frame, so the camera-to-tracker-to-frame handoff is untested. I want to extend this same test rather than add a new one, because the resumed session and its preview view already exist at that point.

To inject a frame I need the preview surface the session attaches. I'm assuming it is the last child of android.R.id.content and that it is a SurfaceView which also implements Camera.PreviewCallback; the cast will fail loudly if not. Through Robolectric's ShadowSurfaceView FakeSurfaceHolder I can fire surfaceCreated on each registered callback, then idle the main looper briefly so any posted camera setup runs. For the camera argument I open camera 0 via ShadowCamera, set the preview size to 1280x720 and hand in an NV21 buffer of width*height*3/2 bytes filled with 128, a flat grey image. Calling onPreviewFrame directly avoids depending on the shadow camera's own callback delivery.

Tracking probably runs off the main thread, so the image may not be on the next update(). I poll update() until getImage() is non-null, at most 250 times with 20 ms sleeps, then take one more update and assert on it. That gives a bounded wait instead of a flaky single check. The method now has to declare throws Exception because of Thread.sleep. The javadoc should describe the new step.

The assertions pin down four things. The image reached the session, with the message "the camera frame reached the session". Its width is 1280, which shows the preview size was honoured. getPoseSource() is FROM_MARKER. On a uniform grey frame there is nothing to recognise, so getRecognitions() must be empty. The finally-block pause still runs even if polling times out, so the session does not leak into other tests.